Router's prepareIntent has to cast its BFActivity to AppCompatActivity before it can reach the intent helper, and that cast is the only reason the file depends on the support library. It should reach the helper straight from BFActivity, without the cast or the support import.

Right now prepareIntent casts the `activity` field, typed as BFActivity, to AppCompatActivity and reads `.helper` from that to call newIntent with the activity class, the fragment class, BFActivity.INTENT_FRAGMENT_CLASS and intentFlags. That means `helper` is probably an extension property on AppCompatActivity, defined elsewhere. The cast works only because BFActivity presumably extends AppCompatActivity. It also hides the fact that Router only ever deals with BFActivity, and it is the one reason android.support.v7.app.AppCompatActivity is imported here.

I'll make `helper` reachable on BFActivity itself, or move the extension's receiver there. Then the call reads `activity.helper.newIntent(...)` and the import can go. The receiver change happens outside this file, so I still need to check every other `helper` call site that relies on the AppCompatActivity receiver. A test should confirm prepareIntent still puts the fragment class under INTENT_FRAGMENT_CLASS, targets activityClass and keeps intentFlags.